Parameter null checks across the card module currently call an unclearly named helper that lives under the Glide package, d_2.h and d_2.e. Readers cannot tell what these do, and the checks are tied to an image library. Each check should instead use the standard Kotlin runtime null-check, with the same parameter names reported.

In ExposeMsgProcess.handleMessage, the first two statements pass msg and context to d_2.h along with their names. The context line in the other callers shows the same pattern, so d_2.h is probably a parameter null-check. The name gives no hint of that, and it makes this code import com.bumptech.glide for something unrelated to images. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and then its name, so I can swap it in call for call without changing the order of checks or the names.

I drop the d_2 import but keep e_2, since I don't know where else it is used. The same swap is needed in every other caller. That includes d_2.e, which probably maps to Intrinsics.checkNotNull. A test should confirm that a null msg or context still throws before AppLog runs, and that the message still names the parameter.